The GetPlayerProfileResponse descriptor still names its proto file, package, PlayerBadge dependency and referenced types under "BellaNix" rather than "POGOProtos". The names do not match the recorded lengths or the rest of the protocol set, so the descriptor probably cannot be built. It must use the POGOProtos names so the message class loads and links with PlayerBadge.

The static initializer in GetPlayerProfileResponseOuterClass joins descriptorData into a serialized file descriptor. Each name in it carries a length prefix, and those prefixes match the POGOProtos names. The file name prefix is ">", which is 62 characters, and the package prefix is "\037", which is 31. With "BellaNix" in place of "POGOProtos", each name is two characters short. That puts the parse out of step, and class initialization probably fails. Even if it parsed, ".BellaNix.Networking.Responses.GetPlayerProfileResponse.Result" and ".BellaNix.Data.PlayerBadge" would not resolve against a PlayerBadge descriptor registered under POGOProtos.Data.

The fix is to restore "POGOProtos" in the file path, the package, the dependency path and both type references. Recomputing the length bytes for the shorter names is the wrong fix, because other files in the set also use POGOProtos. Sibling classes such as ClaimCodenameResponse, PlayerAvatar, AttackGymMessage, BattleAction, ActionLogEntry and a few others need the same repair. Some of them already mix both names within a single string. The remaining files in the set still need checking for any "BellaNix" left over. A test should load the descriptor and assert the package name, the Result enum's full name and the badges field's message type. It should also round-trip a response message.